ItemActionContent and its sibling content classes in app.ui.tasks are typed against the opaque r5.e_2, r5.c_2 and d5.x_2 types. Their contract as composable lambdas and click callbacks is unreadable, and they are awkward to pass where standard Kotlin function types are expected. They should use the standard Kotlin function and Unit types, with unchanged behaviour.

Today ItemActionContent implements r5.e_2, keeps its onClick as r5.c_2, and returns d5.x_2.a from its invoke after forwarding item, color and onClick to WidgetUi.statusCheckbox. The invoke ignores the value of changedArg beyond casting it, and it passes t.b_2.g(1) as the fixed changed flag. From how they are used, r5.e_2 is probably a two-argument function, r5.c_2 a one-argument callback and d5.x_2.a the unit value. I'll make that explicit with kotlin.jvm.functions.Function2<Object, Object, Object>, Function1<Object, Object> and Unit.INSTANCE, and I won't add local wrapper interfaces. Everything else in the method stays as it is.

This only holds if the types line up across the package, so TaskDetailContent, TaskScreenContent, ColoredIconContent, DividerContent, SnackbarContent and the rest switch in the same change. Callees such as WidgetUi.statusCheckbox still need a look to confirm they accept Function1 for onClick. A test should pin down that invoking the instance still calls statusCheckbox with the same arguments and returns Unit.INSTANCE.